The user-center popup task no longer builds against the current task manager and web dialog APIs, so the startup popup queue cannot ship. It should compile against them again and keep the same behaviour: clear and stop when the manager is destroyed, otherwise show the web popup and advance the queue when it is dismissed.

Right now `UserCenterPopupTask.execute()` calls `taskManager.isDestroyed()` as a method and builds its popup with `WebViewDF.createAllScreen(url, width = 0, height = 0)`. The manager probably now exposes `isDestroyed` as a property, and the web dialog's factory is probably named `create` with the same `url`, `width` and `height` parameters. Sibling code is moving the same way: `NewUserFollowTask` reads the property, and `UserFollowPopController` uses `taskQueue` and passes its dismiss lambda without the `onDismiss` name. I will match that here rather than add shims or overloads that keep the old call shapes, so there is one API in use.

The logic stays the same. A destroyed manager still clears `taskQueue` and returns without showing anything. The popup is still created with zero width and height, and it still only advances the queue through `addDismissListener { onPopupDismissed(it) }`. I still need to confirm that `create` sizes a zero-by-zero request the way `createAllScreen` did. Tests should check two things: a destroyed manager leaves the queue empty and shows nothing, and dismissing the popup moves the queue on.